The indicator endpoint and arrow anchor offsets for latent-variable constructs are written as `(1*GraphInterface.ARROW_MARKER_SIZE)`. The redundant multiplier makes readers wonder whether the factor is meant to be tuned. Rewrite these offsets plainly, and keep the drawn geometry identical.

In `DrawableIndicator`, the endpoint of an indicator line for a construct whose outer model is `TypeOfConstruct.LatentVariable` gets shifted by one arrow marker size. It moves right when the group's `IndicatorPosition` is LEFT and left otherwise, so the marker at that end does not overlap the box. `DrawableIndicatorArrow` does the mirror adjustment on `anchorPoints[1]`, which sits 40 units from `anchorPoints[0]`. Every one of these offsets is written as `1*ARROW_MARKER_SIZE`. The multiplication by one does nothing, but it looks like a leftover tuning knob.

I am dropping the factor and using the constant directly in all four places, across both classes, so the two stay consistent. I am not introducing a named offset constant, because the marker size already says what the offset is. Rendered positions must not change. A test, if one exists, should check that for latent-variable nodes the endpoint and the anchor both move by exactly `ARROW_MARKER_SIZE` in the same direction as before, for both LEFT and the other position. It should also check that other construct types are untouched.